The knowledge-base password form's layout is not checked. The field could end up narrow or above its description, the hint could be wrong, and the sign-in control may not show its label. Users need a clear, full-width form with a readable sign-in.

Today the sign-in helper in KnowledgeBaseJobsTest waits for R.id.password to be shown. It then sets the text and calls performClick on R.id.sign_in by id. That passes even if the field is a sliver, sits above R.id.locked_description, lacks the hckb_password_hint hint, or the button shows no text. So the test guards the flow but not what the user sees. I want the helper to assert the form's shape every time it signs in, so both the wrong-password and right-password runs cover it.

Width is zero before layout, so I first await field.width > 0. Then I check that the field is wider than half the root view, and that its top is at or below the description's bottom. Asserting exact pixels would be fragile. I also check the hint against the string resource. Instead of clicking by id, I find the button through screen.shown with the hckb_sign_in text and tap it, which proves the label is visible. The layout itself probably needs adjusting to satisfy this.